SystemUtils has several spots that are hard to read because of misleading or leftover names. In the file-copy helper the byte buffer is called `count` and the running total is called `bytesRead` while the per-read count is `bytesRead1`. The singleton-list helper names its list `lifeCycleListeners`, and the number parse uses `_index`. There is also a redundant cast, a bare SDK level 19, and a pointless temporary. Clean these up so that the names say what the values are and the version check reads by name. Behaviour must stay exactly the same.

The file-copy routine reads from `input` into an 8192-byte array named `count`. It adds each read's length into a variable named `bytesRead`, while the actual per-read length sits in `bytesRead1`. The comparison after the loop, `bytesRead == size || size == -1`, is correct, but the names make it look like it checks only the last chunk. That is exactly the kind of line someone "fixes" wrongly later. I want the array called `buffer`, the accumulator `totalRead`, and the per-call value `bytesRead`. The loop keeps its shape: it stops when `read` returns zero or less, and the end comparison against `size` and the -1 sentinel stays as it is.

Elsewhere the problems are smaller. The `(long) size` cast in the early-exit length check adds nothing, because Java widens `size` anyway when it is compared with `destFile.length()`, so dropping it keeps the result. `singletonList` builds a raw `ArrayList` called `lifeCycleListeners`, a name unrelated to a generic helper, so I rename it to `list`. I leave the raw type alone to keep this purely cosmetic. In the number parse, `_index` becomes `dotIndex`. The `> 0` condition stays, so ".5" still fails to parse and falls back to `def`. In `checkAppOp` I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same constant value. The launch-flag code assigns `file.lastModified()` through `tmpTime` for no reason, so I assign it directly.

I could also tighten types or restructure the copy loop into a while loop. I am holding off because the goal is readability with zero behavioural risk, and a reshaped loop is harder to review than renamed identifiers. All changes stay local to their methods, and nothing outside needs updating.

Tests should pin down the copy result in three cases: a stream whose total equals `size`, one that differs, and one where `size` is -1. They should also cover the early return when an existing file already has the right length. The parse tests should check that "1,234.9" gives 1234 and ".5" gives the default. `singletonList(null)` should return an empty mutable list.